After a configuration change such as rotation, the loading spinner comes back with the wrong color. Once that happens, the helper that owns it can no longer hide it, so it stays on screen forever. The spinner should survive recreation with its color intact. It should also still be dismissable by the helper created for the new screen.

Right now LoadingUtil starts with dialog set to null, and LoadingDialog keeps color in a plain var that defaults to 0. When the activity or fragment is recreated, the FragmentManager restores the "LOADING" DialogFragment by itself. It does this through the no-arg constructor, so color comes back as 0 and the ProgressBar tint is wrong. The new LoadingUtil also holds null. That means hide() has nothing to dismiss, and show() would add a second spinner over the restored one.

I'll fix both halves. First, LoadingUtil will start from fragmentManager.findFragmentByTag("LOADING") as? LoadingDialog, so it picks up the restored instance. Second, color will be stored in the fragment arguments through bundleOf, since the system hands those back on rebuild. I could save the color in onSaveInstanceState instead, but arguments are simpler and are available before onCreateDialog.

The getter uses requireArguments(), which throws if the color was never set. That is acceptable because the color is probably set before show(); I still need to confirm that. A test should recreate the host with the spinner showing, then check the tint and that hide() removes it.